Two related problems affect the hobby group list. First, if a load-more request fails, a later pull refresh can still be treated as a load-more, so results get mixed up instead of replacing the list. Second, tapping publish before the header data has loaded can misbehave. A refresh should always rebuild the list cleanly, and publish should do nothing until the header data is there.

The pull-refresh handler resets mPageNo to 1 and requests page 1, and the comment says its result replaces mDataArr. The result handler, though, returns early on a null or Error result without touching mIsReadMore. So after a failed load-more the flag stays set. The next pull refresh then comes back with the flag still true and is probably handled as an append rather than a replacement. The fix is to clear mIsReadMore alongside mPageNo in the refresh path. I prefer this to clearing it in the error branch, because a refresh is the point where the intent is unambiguous. The comment on the result handler also needs updating so it names the refresh as a second way the flag gets cleared.

Separately, the publish click handler goes on to use header state. When mHeaderObj is still null, for example before the first load finishes, it should simply return, just as the earlier guard does. A test should pin down two things: a failed load-more followed by a pull refresh leaves mDataArr holding only page 1, and tapping publish with no header data does nothing and does not crash.